In OrderDetailsFragment, the field that holds the cart screen opened by the reorder flow is called `extrasFragment`. That name suggests it holds an extras screen, but it always holds a CartFragment. The name should match what the field holds, so later readers do not misread the reorder flow. Behaviour should not change.

When the user reorders from order details, the code first clears the stored cart through SessionStore. It then builds a CartFragment from `cartItems` with `Boolean.TRUE` and puts it in the `extrasFragment` field. After a null check, it replaces `content_frame` with that fragment and adds the transaction to the back stack, so Back returns to this order's details. The field only ever holds that cart fragment, so "extras" is misleading. The name probably comes from the `order_extras` data the items are built from. I'm renaming the field to `cartFragment`. That matches the name OrderDetailHistory already uses for its own reorder path, which I'm also cleaning up in this pass.

This is a pure rename, so nothing else about the flow moves. The clear-then-open order, the null check, the replace into `content_frame` and `addToBackStack(null)` all stay as they are. The field is package-private, so I still need to check that nothing else refers to `extrasFragment` before the build. No new test is needed beyond confirming that the project compiles and that reordering still opens the cart with Back returning to the details screen.